The rater dialog's feedback email still reads premium status through `getIsUserPremium()` on `preferencesHelper`, while the premium check now goes through `isUserPremium()`. The dialog should use that accessor so it keeps compiling and keeps marking premium users' feedback subjects.

When the user chooses to send feedback, `AppRaterDialogFragment` builds the email subject as "Feedback - AppName(A123)". It appends the crown emoji only when `preferencesHelper.getIsUserPremium()` returns true. The premium check on the preferences helper is now exposed as `isUserPremium()`. Other files are probably being adjusted to renamed APIs too, such as the event logger type used in an adapter. So this call site has to follow, or the fragment won't build.

The fix is to swap the call and leave the subject format, the version code and the diagnostic body alone. I'll check that `isUserPremium()` has the same boolean meaning as the old getter and isn't a different check, for example one that reads live billing state. I'll also search for any remaining `getIsUserPremium` callers. A test should pin down that the subject carries the crown suffix for a premium user and has no suffix for a non-premium user.